The SDK's internal logging utility is called `Logger2`, a name that says nothing about its role and suggests an unexplained second logger. Give it a name that marks it as the SDK's internal logger, and use that name everywhere it is called, including the banner views.

Right now `MediationBannerView` imports `com.co.garridor.sdk.util.Logger2`. It calls `logWarning` when `bannerBitmap` is null in `updateBannerSize`, and `logInfo("view clear")` in `clearViews`. The same class is used all over the project: `BaseBannerView`, `ExitBannerView`, `BannerHelper`, `BannerAdManager`, `DeviceUtils`, `BitmapLoader` and `AdActionLogger`. The "2" says nothing about what the class does. I'm renaming it to `InternalLogger` because it only logs the SDK's own diagnostics, so the name matches its job.

I'm doing a plain rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The method names (`logInfo`, `logWarning`, `logError`, `logDebug`) and every message string stay the same, so the log output should be unchanged. Every import and call site has to move together. Classes in the util package call it without an import, and those also need a look. Compiling the project is the main check. A test could confirm that `clearViews` still logs "view clear".